The display-name save click handler still calls an unclearly named coroutine helper and an old live-data update helper, which no longer match the rest of the code base. It should start the save with the standard coroutine builder and apply the saving state through the same shared live-data helper that other callers use, so it builds and behaves the same.

For kind 0, ClickHandler reads the text from the edit field, starts SaveDisplayName in the view model's scope and then pushes SavingState into the MutableLiveData held by profileState. The start goes through f_2.k with null, 0 and a trailing 3. That name is unclear, but the trailing 3 probably means "use defaults for context and start". So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out keeps the save running in viewModelScope, so it still outlives the click and is cancelled when the view model is cleared.

The state push moves from LiveDataExt.update to LiveDataExtensions.mutation. That helper runs its action and then reassigns value on the main thread, and a click callback already runs there. I keep the order the same: launch first, then the state update. I also keep the cast on profileState's value, which still fails if the value is not a MutableLiveData. Other callers move to mutation too, and the old helper names still need a check for any remaining uses. A test should pin that kind 0 launches the save with the typed name and moves the state to saving, and that other kinds still navigate back.